Our job tests check only a few of the school's server pages. Most of the web-view screens that the menus, profile tabs and quick links open have no test: e-change, e-services, ad-hoc pickup, medical certificate, survey, growth chart, profile documents, points management and account statement. We also don't check that app links inside those pages go where they should: PDFs, survey links, switching accounts and logging out. The Help & Support screen is untested too, including its user guide and About App entry. I want tests for all of this so a broken page or link shows up before release.

Right now ServerPagesJobTest ends with a test that opens AboutAppActivity through the router's navigateToAboutAppActivity, takes it with AppTestSupport.openNext, and checks that some text on screen contains "1.4.5". Nothing in this class opens the other server-backed screens that the Router can start. Nothing follows links inside a loaded page either. So a bad URL or a broken link handler in any of those screens would go unnoticed.

For the first new test I log in as chris.lee. Then I drain every activity the login already started, by looping on shadowOf(main).nextStartedActivity until it returns null. If I skip that, openNext could return a leftover screen and not the one I just asked for. I drive the screens through the Router methods, not by clicking menu items. The comment says it plainly: these are the calls the menus, profile tabs and quick links make. Clicking would tie the test to one account's menu layout, which probably differs between users. I keep the nine routes as a list of method references. Each one is invoked, its screen is opened and cast to ReusableWebViewActivity, and then WebPage.url and WebPage.fetch must give status 200. I pass the page itself as the assertion message so a failure names the page that broke.

Then I take the last screen, the account statement, and follow links in its web view with WebPage.follow. A statement PDF should start PdfViewerActivity. The download probably happens off the main thread, so I call AppTestSupport.settle up to ten times while nothing has started yet, which keeps the wait bounded. The app's survey deep link should open another web view. Its EXTRA_URLSTRING must be the full portal URL built from that link. The accounts link must start ChangeAccountActivity. The logout link must start LoginActivity, again with a settle loop of at most ten rounds that stops once the activity is finishing. I put all of this in one test so the login and route set-up are shared. The cost is that an early failure hides the later checks.

The second test covers Help & Support. After the same login and drain, navigateToHelpSupportActivity opens HelpSupportActivity. JobSupport.clickText on "User guide" should open a ReusableWebViewActivity, and the fetched page body must contain the school guide's phrase "a caring community". The About App entry is clicked by its string resource, R.string.title_about_app, not by a literal. That way a change to the wording or the locale doesn't break the lookup. The screen it opens must again show "1.4.5".

The file needs new imports: JobSupport, R, ChangeAccountActivity, HelpSupportActivity, LoginActivity and PdfViewerActivity. Other job tests are being extended alongside this one, with fee, notification and portal bridge checks, and they reuse the same helpers. I don't expect any production code to change for these tests. If a route fails, that is a real finding to look into.

In short, the tests pin down that each Router-opened server page answers 200 with the session. They also pin down that each kind of in-page link reaches its exact target screen or URL, and that Help & Support reaches both its guide and About App.